The welcome screens use bare numbers as message IDs: 1000 for loading first-install pages, and 1035 or 0x040b for auto-rolling. The same value is spelled differently in different places. A mismatch or typo would silently stop pages from loading or rolling. Each ID should get one shared, readable name that every screen uses.

In WelcomePagesActivity, initData calls runLoadThread with the literal 1000. loadData and refresh then switch on that same literal: one builds the pager, the other attaches the adapter. Nothing ties the three numbers together. If one drifts, initPager never runs or the adapter is never set, and the pager simply stays empty with no error. WelcomeActivity repeats the same 1000 flow and also uses 1035 for its auto-scroll handler. AutoNewsViewPager writes that value as 0x040b, and AutoNewsViewPagerNoClick uses 1035.

I'll add MESSAGE_ID_LOAD_FIRST_INSTALL_PAGES and MESSAGE_ID_AUTO_ROLLING to the existing Constants class, which WelcomeActivity already imports for FIRST_VERSION, and use them everywhere. Both must be static final ints, because they are used as switch case labels. I'll probably keep their values at 1000 and 1035 so behaviour does not change. I'm not adding per-class private constants: that would just repeat the same drift in each file. Every send, remove and case site in the four files has to switch to the names together. The comment in initData that still mentions "1000" needs a look. A check should confirm that the welcome pages still load, the adapter is attached, and auto-rolling still advances and stops.